When the consent request fails with an HTTP error whose body is not valid JSON for a legal-document error, parsing it throws and breaks the error handling. The comment already promises that a 451 with an unparseable body falls back to the generic popup. Make that happen instead of failing.

Right now, when `throwable.response` is present, I read the error body once and pass the string straight to `viewModel.gson.fromJson` with `LegalDocumentErrorResponse`. An empty body probably gives null, and that already routes to the generic popup. A malformed body, though, such as HTML or plain text, makes Gson throw. That exception escapes this handler, so the user never gets any popup. The comment above the line says an unparseable 451 body should fall back, and the code does not honor it.

I'll wrap the parse in `runCatching` and take `getOrNull()`, so any parse failure becomes a null `errorBody`. The existing `it.code() == 451 && errorBody != null` check then sends it to the generic path on its own. I prefer this to catching one specific Gson exception type, because the goal is simply "anything unusable falls back." The body is still read only once. The parse still happens for every code, not just 451. That's harmless now that it can't throw.

A test should feed a 451 with a non-JSON body and assert the generic popup appears and no crash occurs. A second test should check that a valid body still reaches `handleLegalDocumentError`.